Error messages for failed network calls are built inside BaseViewModel, so code that doesn't go through a view model, such as location or background work, can't produce the same user-facing text. One shared error-message translation is wanted, so every screen and service reports failures consistently.

Right now BaseViewModel.getErrorMessage handles every case itself. For a retrofit HttpException it tries to read a "message" field from the JSON error body and otherwise uses the exception's message. A SocketTimeoutException gives "Connection timed out, please try again", any other IOException gives "Please check your internet connection", and anything else gives e.getMessage() or "Something went wrong". Because the logic sits in a view model, the other parts of the app that now want it, such as the Kotlin class importing AppRepositoryBase, can't reach it without copying it.

I'll have getErrorMessage delegate to AppRepositoryBase.instance().getErrorMessage(e). It keeps its signature, so subclasses and callers don't change. The view model then no longer needs the IOException, SocketTimeoutException and HttpException imports. The repository side needs checking: the mapping must move there with its order intact, with the timeout check before the IOException check, since SocketTimeoutException is an IOException. It also needs the null-safe fallback, and a null errorBody must still fall back to the exception message instead of throwing. Tests should cover each branch, including a non-JSON body and a throwable with a null message.